Several Android native-extension classes use local variable names that say nothing about what the value holds, such as localInt, contectf, mId, bool, myString and phone_functions. That makes the code hard to read and review. Rename these locals to meaningful names without changing any behaviour.

In the screen brightness context, the getter reads Settings.System.SCREEN_BRIGHTNESS into a local called localInt and wraps it in an FREObject. The setter writes the brightness and then fetches the application context into a local called contectf, apparently a typo, before calling notifyChange on its content resolver. The same pattern shows up across the extension. In the service starter the method selector is called mId, in the root check the result is called bool, and the ANR watchdog uses myString, fileOutputStream and fileOutputStream0. The AMR context has phone_functions, a misspelled registerListner and file0.

I plan a purely local rename: brightness, appContext, method, rooted, report, logOutputStream and anrOutputStream, functionMap, registerListeners and folder. I leave the map keys and string literals alone, because callers invoke the functions by those keys. registerListner is package-private, so I still need to check for other callers before renaming it. No logic changes, so existing behaviour is what a test should pin down: the brightness round-trips, and the function keys are unchanged.